The divider-drawing type that the RecyclerView extension helpers rely on now lives in the recycler decoration package and has become an abstract class instead of an interface. `initLinear` has to be updated against it so the extension builds again and linear lists still draw their colored dividers.

Right now `initLinear` imports `DividerDrawer` from the old `divider` package. When `dividerColor` is a non-zero color resource and `dividerWidth` is positive, it passes `linearItemDecoration.setDividerDrawer` an anonymous object that implements `DividerDrawer` as an interface and overrides `onDraw`. The type is moving under `recycler.decoration` and is becoming a class, so the old import no longer resolves. The anonymous object also has to call the superclass constructor now instead of just implementing the type.

I could keep a typealias or a shim in the old package, but that would leave two names for one concept. I'd rather point this file straight at the new location and add the constructor call. The `onDraw` override and the guard that skips the divider when there is no color or width stay as they are. I still need to check two things: that the new `DividerDrawer` has a no-arg constructor, and that `onDraw` is still open with the same parameters, including the `Gravity` arguments. Any other callers of the old path probably need the same edit. A test should confirm that a divider is drawn when a color and a positive width are set, and that none is drawn when either is missing.